Every network callback in the app checks the server's response code against bare numbers: 1 for success and 1001 for an expired or invalid login that should trigger the re-login flow. The same magic numbers are repeated across activities and fragments, including the report fragment's image upload and submit handlers. This makes the checks hard to read and easy to get wrong. If the server changes these codes, every site has to be found by hand. The codes should be defined once and referenced by name.

In CommonReportFragment, two callbacks parse the response with gson. One parses an UploadImgBean after an image upload and the other a BaseBean after the report submit. Each then compares getCode() against 1 to run the success path and against 1001 to call UserUtils.getInstance().failture(getActivity()). The upload handler also has a final else that shows the message, while the submit handler has none. WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity and CollectInfoActivity repeat the same literals. The cause is plain duplication: nothing names what 1 and 1001 mean.

I'll reference named values, Constant.SUCESS and Constant.FAILURE, from a shared constant class in the constant package, and import it in each file. That class probably needs to exist or be extended with those two values. I keep the existing spelling SUCESS for whatever name the class uses, so the references compile. I could push the whole check into a base callback, but that would restructure every handler and change the branch logic. A named constant keeps each branch exactly as it is, including the upload handler's extra else and the submit handler's lack of one. The values must stay 1 and 1001, or behaviour changes everywhere at once. Other files still using the literals need the same swap, and I'll search the project for remaining "== 1001" checks. Tests should fix the constant values and confirm that code 1001 still routes to failture while 1 still runs the success path.